The naming server's binding-listener tests have gaps. The existing listener test expects callback events in exact order, but these callbacks are oneway, so the order is not guaranteed and the test can fail at random. Two server behaviours are also untested. A listener that can no longer be reached should be dropped, and this should be logged once, not on every later update. When the server starts with "-n", a bind should trigger no callbacks and callbacks_active() should report false. Tests should cover both, and the ordering assumption should be removed.

The current listener test activates the RootPOA on a client ORB, registers a Listener through add_listener, then binds, rebinds, adds a context and unbinds. It compares listener.events against one fixed ordered string. The events come in as oneway calls on the client ORB, and nothing makes that ORB serve them in the order they were sent. So the test passes only when dispatch happens to be sequential. I will keep the check on which events arrive and drop the check on their order. Sorting the events into a TreeSet and comparing against the sorted list does that. It also collapses duplicates, which is a small loss I accept since the events are all distinct strings.

The two new tests need the same POA activation and add_listener setup, so I will move it into a helper, listen(ctx, orb), that returns the Listener. For the unreachable case I start the server with "-r" "1", probably a retry limit. I register a listener on a client ORB, remove that ORB from orbs_ so teardown does not destroy it a second time, and destroy it. Then I bind twice. The first bind should fail to reach the listener and log "dropped listener". The second bind should not log it again, which shows the listener was actually removed and not retried on every update. Both checks go against log_.text: the first index of that phrase must be at least 0, and there must be no second occurrence after it.

For "-n" I bind once, sleep about 300 ms to give any stray oneway call time to arrive, and then assert that callbacks_active() is false and that the listener received nothing. The sleep is a heuristic, but a negative check like this needs some wait before it means anything.